When a user picks an image from the gallery in the document camera screen, nothing happens. The photo picker closes, and the pick is only logged, or "No media selected" is logged when nothing was chosen. The picked image should go through the same handling as a gallery result: decoded, turned upright and opened in the crop screen. A cancelled pick should re-enable the camera controls so the user is not stuck.

The photo-picker callback in DocumentCameraFragment receives a nullable uri. Today it only logs when the uri is null and then stops, so a selected image is never processed. A cancel also never gives back the controls, which were probably disabled when the picker was launched. The handling for gallery results already lives in SubmissionMultiCallback. From its use it takes a request code and the fragment, and acts on an ActivityResult. I would rather send the picker's outcome into that callback than copy the decode, rotate and crop steps into the fragment, so both paths keep the same behaviour.

The only adaptation is turning the uri into an ActivityResult. A non-null uri becomes RESULT_OK with an Intent whose data is set to the uri. A null uri becomes RESULT_CANCELED with no Intent. I pass 1 as the request code. I still need to check that this matches what SubmissionMultiCallback expects for a gallery pick, and that it really re-enables the controls on cancel. The existing Timber log stays. A test should cover both cases: a picked uri reaches the crop screen with the image upright, and a cancelled pick leaves the controls enabled.